Several Robolectric navigation tests each build the same scaffolding themselves: a bare activity, a nav host fragment made primary, a graph installed, and the main looper idled. The copies are identical and drift-prone. Tests should get a hosted nav controller from one shared place, using the main graph by default or a custom graph when a test needs one.

Today MainNavigationTest, CartActionsTest and HomeShoppingListEntryTest each have their own hostMainGraph. Each builds a FragmentActivity through Robolectric, adds a NavHostFragment to android.R.id.content, sets it as the primary navigation fragment, commits it with commitNow, and assigns MainNavGraph.build(navController) as the graph. MainNavigationTest and CartActionsTest then idle the main looper inside the helper. HomeShoppingListEntryTest idles later, after it binds the controller into Koin and BaseAppActions. SampleModuleNavigationTest inlines the same steps but installs a graph built with createGraph. The shared test utilities file already holds helpers such as awaitDestination, so that is the natural home.

I'll write a single function that takes a graph builder, a lambda from NavController to NavGraph that defaults to MainNavGraph::build. It returns the NavHostFragment rather than the controller because MainNavigationTest and SampleModuleNavigationTest need the host itself, the latter to reach the child fragment manager. The helper idles the looper once the graph is set. HomeShoppingListEntryTest still idles again after its Koin binding, and that extra idle should do no harm. Each caller's own imports need trimming. The existing tests already cover the behaviour, so they should keep passing unchanged.